The Item model calls helpers with unclear names for three jobs: null checks on constructor parameters, field-by-field equality in equals(), and the error when a serialized Item is missing required fields. Anyone reading or debugging the class has to look elsewhere to learn what each call does. The same helpers appear in WatchHistoryEntry, PageFilter and the browse utilities. Each call should name the standard Kotlin runtime or serialization function it stands for, so the code reads clearly. Behaviour must not change: the same checks, the same equality results and the same failure on missing fields.

Item has two constructors and an equals(). The serialization constructor takes a `seen` bitmask. If any of the low eleven bits are clear, meaning `2047 != (seen & 2047)`, it calls W3.P_2.e with the mask, 2047 and ItemSerializer.INSTANCE.d(), then does `throw null`. The plain constructor calls A3.l_2.f on id, section, name and categoryIds, each with the parameter's name as a string. equals() compares most fields with A3.l_2.a. It compares section by reference, because it is an enum, and `added` as a long. The names say nothing, but the call shapes match Kotlin's standard helpers: a parameter null check that takes a value and its name, a null-tolerant equality test, and the serialization plugin's missing-field exception. The `throw null` after the call shows the helper never returns normally.

My plan is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException directly and add their imports. Changing only the method name keeps the arguments, the checks, and the order in which the checks run. I could write my own Objects.equals or requireNonNull calls instead, but that would change the exception messages. Callers may depend on those, so I prefer the real runtime functions, which are probably what the unclear helpers already delegate to. I still need to confirm that A3.l_2.a treats two nulls as equal and that A3.l_2.f throws the same exception that checkNotNullParameter does. If either differs, this is no longer a pure rename.

I am leaving the edge cases alone. The nullable fields (image, categoryId, rating, year, plot, backdrop, extension) must still compare equal when both sides are null. The `throw null` stays after the missing-field call so the compiler sees the constructor end. The seen mask and the serializer descriptor argument stay as they are. The same substitutions belong in WatchHistoryEntry, PageFilter and CategoryBrowseKt, where the unclear compat helpers also become the DrawableCompat, ContextCompat and AnnotatedStringKt calls. Any remaining users of A3.l_2 or W3.P_2 elsewhere in the project still need a search.

Tests should cover three things. Building an Item with a null id, section, name or categoryIds should still throw and name that parameter. Two Items that match field by field, including nulls in the optional fields, should be equal, and a difference in any one field should make them unequal. Deserializing an Item with a required field missing should still fail with the missing-field error, not a NullPointerException.